Screens built on InjectableActivity, such as Home, rely on a bottom-navigation base that needs a separate handler for deep-link routes that switch tabs. Those activities should use the Calberel-specific bottom-nav base so deep-link tab changes go through its handling, and this should work the same across all of them.

Right now InjectableActivity extends BottomNavBaseActivity and adds the Hilt plumbing: a componentManager, a lock and an injected flag, plus ComponentProvider. Home extends InjectableActivity and maps many routes to tab indices. For example, pharmacy chat, contact lens and insurance card go to 1, vaccination scheduler and find-a-clinic go to 2, and shop and digital offers go to 3. Each of these goes through handleNavigationEvent. I want to move these deep-link tab switches onto the Calberel bottom-nav base so they use its deep-link handling. I am changing the superclass here rather than in every activity, because InjectableActivity is the shared parent and this keeps the Hilt wiring intact.

Along with this, Home's route branches change to call handleDeepLinkClick with the same indices. I still need to check that CalberelBottomNavBaseActivity provides everything that subclasses used from the old base, and that no other subclass calls a member that is missing. A test should confirm that each route lands on its tab, with the contact-lens intent action going to 1.